When a user taps approve on a key vote, the button is disabled and a confirmation dialog opens. If the user dismisses that dialog with the back key or by tapping outside it, rather than pressing its cancel button, the approve button stays disabled. The user then cannot vote on that item without reloading. Any way of backing out of the dialog should leave the button usable again.

The click listener on voteApproveButton disables the button straight away so it cannot be tapped twice. Per the comment, it stays disabled until putVote handles the result, and the only path that re-enables it here is the dialog's cancel button. For the key vote in favor, a Dialog is shown with messageTextView set to the "are you sure to approve" notice and a positiveButton labelled Approve. But a Dialog can also be cancelled by the back key or, depending on its settings, by a touch outside. Those paths never touch the cancel button, so the approve button stays disabled and that row is stuck.

I'll set an OnCancelListener on the dialog that calls setEnabled(true) on viewHolder.voteApproveButton, which means importing DialogInterface. I'm using cancel rather than dismiss because the positive path probably dismisses the dialog before putVote runs, and a dismiss listener would re-enable the button while the vote is still in flight. I need to check whether the existing cancel button calls cancel() or dismiss(). Re-enabling twice does no harm either way. I'll update the comment to say "cancelling the dialog". A test should press back on the dialog, confirm the button is enabled, and confirm that pressing Approve keeps it disabled.